Each time the splash screen returns to the foreground, it adds another observer on the ads check state. The observers pile up, so the splash callback fires once for every restart. Each restart should leave exactly one active observer, so the callback runs once per state change.

`internetCheckCoroutine` runs every time the view reaches STARTED. When the network is available, it hides the update view and calls `AdsRegistry.checkState.observe` with `viewLifecycleOwner` and a new `ObserverAdapter` wrapping `SplashCallback`. The observer is bound to the view lifecycle owner, so it is only removed when the view is destroyed. A stop/start cycle keeps the view alive, so every restart adds one more observer. Because each adapter is a distinct instance, LiveData does not dedupe them.

The simplest fix is to call `removeObservers(viewLifecycleOwner)` right before observing. That drops the earlier registration but keeps the per-start status check. I could instead move the observe call to view creation. But it sits inside the connected branch, after the network check, so moving it would change when observation begins. Removing by owner also detaches any other observer this fragment's view attached to `checkState`, which probably needs a look. The header comment should say that the observer gets replaced. A test should start, stop and restart the fragment, then emit one state and check that the callback fires once.